The order summary screen for the daily menu has to show an order that is already placed: the main meal's description and allergens, plus the order's QR code. The rows builder behind the meal lists can't do this today, because it only builds rows for choosing meals and needs a full set of selection containers and meal lists. It also no longer matches the current meal, serving-option and selected-meal models, and it imports helpers from old locations. I want the builder to serve both the selection screens and a read-only order summary, without changing how selection behaves.

Right now RowsItemsBuilder is built only for selection. Its single constructor takes several containers, a list, a currency unit, a wrapLabels flag and the onSelectedMealDataUpdated callback. Its row methods build serving-option, taking-option and quantity rows that call markSelected and report a SelectedMealData. Nothing in it can render a finished order. The summary screen needs two more row kinds, one with the main meal's description and allergens and one with the order's QR code, and each has to go into a layout the caller chooses.

For the summary I'll add a secondary constructor that takes only context, rootContainer, layoutInflater, currencyUnit and the callback. It delegates to the primary one, passes rootContainer for all three container slots, an empty arrayListOf() for the list, and false for wrapLabels. I'm reusing rootContainer instead of adding nullable containers to the primary constructor, so the existing selection code keeps its non-null fields and no existing call site has to change. The cost is that a summary caller must not call the selection methods, since they would all write into the same root. I'll say so in the KDoc ("which select nothing"). The callback is still required, but on this path nothing should ever call it.

The two new methods, addMainMealRows(mealsLayout, mainMeal) and addQrCodeRows(qrCodeLayout, order), each call createRowItem with a new item: MainMealInfoItem wraps the Meal and QrCodeItem wraps a DailyMenuOrder. Each gets a random UUID as its id, the same way the serving-option items do. Going through createRowItem keeps inflation and binding in one place and avoids a second rendering path. Each method adds exactly one row to the layout it receives. The caller owns the target layout, so calling a method twice would probably add a duplicate row, and I'm leaving that to the caller.

Much of this work is keeping up with model changes. MealServingOptionItem now names its arguments option and onSelected instead of servingOption and onClick. SelectedMealData now uses id and count instead of mealId and mealCount. The MealData built for the "nothing selected" placeholder drops receiptName, barcode and fingerprint and now takes photo = null, fullPhoto = null and allergensLabels = "". ContextCompat should come from androidx.core.content. Price formatting should come from money.formatMoney, imported under the alias formatPrice so the existing meal.price.formatPrice() calls still compile. These are renames only. The values passed don't change: id is still null when meal.id equals nothingSelectedId, quantity rows still report count and a synthetic ServingOption, and the placeholder still relies on its -1.0 price being non-positive, so selecting it hides the price and reports zero money.

The other files also need a look. MainMealInfoItem and QrCodeItem have to exist in app.meal.options and fit whatever createRowItem expects. DailyMenuOrder must carry the QR data. Any other constructor calls of MealServingOptionItem or SelectedMealData elsewhere probably need the same parameter renames. The fragment that shows the summary will have to build the builder with the short constructor and pass in its own meals and QR layouts.

A test should check that a builder made with the summary constructor adds exactly one child to the given layout for addMainMealRows and for addQrCodeRows, and that the callback is never called. For selection, it should check that picking the placeholder hides the price label and reports a null id with zero money in the right currency. It should also check that picking a serving option reports the option's price with count 1, and that a quantity pick reports the chosen count with the unit price times that count.